If a junk clean finishes while the clean screen is paused, for example because the user switched away right as the result screen came up, the cleaned-size result is missing when they come back. The files are deleted, but the "Cleaned … junks" text never appears. Returning to the screen should show the correct total so users can see what the clean did.

When the result screen's fragment resumes, the delete starts in the background. Its end is probably reported back to the screen, and that report is dropped or ignored if the activity is no longer resumed at that moment. Nothing replays it on the next resume, so saved_mem_size stays unfilled. I still need to look at how the clean activity and its fragment deliver that completion to confirm exactly where it is lost. The fix I want keeps the finished result and applies it on return. I prefer that to blocking or restarting the delete across a pause, because the files are already gone and a second run would report nothing.

The test has to hit the narrow window reliably. I register FragmentLifecycleCallbacks that unregister themselves on the first onFragmentResumed and post controller.pause at the front of the main looper queue. That pauses the screen before the delete can report back. Then I wait until the log file no longer exists and let the clock run a further 500 ms so the late completion has a chance to arrive. After that I resume the controller and assert that saved_mem_size reads "Cleaned 10 KB junks" for a single 10000-byte Download/app.log.